The inventory screen's fragment and adapter still use Hungarian-style "m" prefixes for their fields (mInventoryAdapter, mInventoryList). These are inconsistent with the rest of the code's naming. The fields should be renamed to plain names without changing how inventory updates reach the list.

InventoryListObserver reacts to a ResultGetInventory. When the inventory list is non-null, it reads the fragment's mInventoryAdapter field. If that adapter exists, the observer assigns the response's list to the adapter's mInventoryList and calls notifyDataSetChanged. If the adapter is null, it throws an uninitialized-property exception. I'm renaming the fragment field to adapter and the adapter field to inventoryList. This observer has to follow both names. The fragment and adapter declarations change as well, and any other reader of those fields probably needs the same update, which I still have to search for.

Behaviour stays exactly the same. A null result or null list still leaves the previous rows in place, and a null adapter still throws. I'm keeping the "mInventoryAdapter" string passed to throwUninitializedPropertyAccessException. Renaming it would only change the error message, so it can be handled separately. A test should confirm that a non-null list replaces the adapter's inventoryList and triggers notifyDataSetChanged. It should also confirm that a null list leaves the old data unchanged.